The tests that check "load more" while offline are inconsistent. Some list tests cut the network, tap "查看更多" and restore the network without checking that the screen says "请连接网络". One test class toggles connectivity through the system ConnectivityManager shadow instead of the App.net helper the other tests use. We want one shared offline load-more check, used by every list test, that also asserts the toast.

At present NoticeFeedbackTest holds a static moreOffline that reads the active NetworkInfo from ConnectivityManager. It sets the info to null through the shadow, calls more, asserts the "请连接网络" toast, and then restores the saved info. MemberVerifyTest borrows that helper. RideCardTest, RentalsTest and MoneyTest each repeat App.net(a, false), more, App.net(a, true) inline and never check the toast, so a regression in the offline message goes unnoticed there. The helper also sits in a notice test class even though it is generic list plumbing, and it switches the network in a different way from everything else.

I'll move the helper next to more in RideCardTest, which already hosts the shared list utilities. It will switch connectivity with App.net so every test goes the same way, and it will keep the toast assertion. Then I'll point all callers at it, replace the inline triples, import it statically in NoticeFeedbackTest and MoneyTest, and drop the now-unused Context, ConnectivityManager and NetworkInfo imports. Any other callers of the old NoticeFeedbackTest.moreOffline still need a check. After this, each offline tap must show the toast and add no rows, and the next online more must still load the next page.